The error-handling code has to downcast getCause() by hand, for example to InvalidArgsException or CreateHostTaskException, before it can read the cause's arguments. These casts are noisy and easy to get wrong. The wanted outcome is that the cause comes back already typed, so callers need no cast.

Today CreateScheduledSetting catches InvalidInputException and InvalidArgumentsException. In each case it casts e.getCause() to the expected cause type, InvalidArgsException or CreateHostTaskException, and then passes cause.getArguments() to generateExceptionMsg. The cast is only there because getCause() is typed as a plain Throwable. The cleaner way is for each wrapper exception to declare a narrower getCause() return type, so the type system carries what the comment now only asserts. With that in place I can drop the casts here. The same kind of redundant cast goes in EnableServiceCallVerifier, where Class.cast already returns the right type.

Those wrapper exceptions, and anything else that casts their causes, still need a look, because the plain assignment only compiles once their getCause() is narrowed. The comment about ClassCastException also needs checking against the new typing. A null cause would still fail at cause.getArguments(), and this cleanup does not change that. A test should pin down that each catch path still produces the same i18n message, including the command-type-scoped argument keys.